The dispatcher repository factory hands back a manifest link instead of a usable report repository. The app's report dispatcher component therefore cannot reuse the database that the reporting startup code already opened, and it opens a second one. The factory should return a real report repository, backed by its single scoped database and bound to the dispatcher's API client, so that reports queued at startup and reports dispatched later share one store.

Right now `getRepository` reads `reportDao` off the scoped database as a property, runs `ProvisionChecks.requireProvided` on it, and wraps it in a `ManifestLink`. That type is not what the dispatch chain or the `REPORT_DISPATCHER` switch expects. Both work with a `ReportRepository` built from a DAO plus the API client. So the factory needs to return `ReportRepository(dao, dispatcherConfig.configuration.client)`, and the DAO has to come from the `reportDao()` accessor. I keep the provision check ahead of construction. The database must stay scoped once per factory so every call shares one database. I also wrap `DispatcherDatabaseProvider` in a `ProviderSource` lambda that calls `get()` and casts to `DispatcherDatabase`, because that provider probably doesn't produce the typed value `ScopedProvider.scoped` needs here.

The component side can then try `DispatcherHolder.gateway?.getRepository()` first and only fall back to building its own Room database when initialization hasn't run. A test should confirm three things: two `getRepository` calls share one database instance, the repository carries the configured client, and the provision check still fails before any repository is built. The cast could throw at runtime if the provider yields a different type, so that is worth a look too.